The house survey form's 完成 (complete) button does not refuse a record whose shown required fields are empty. A rural house with no village can be marked complete and sent to the server. 完成 should stop at the first empty required field, say which field it is, and send nothing. This needs a regression test that reuses the existing rural-house setup.

Today the surveyRuralHouse test in FacilitySurveyTest does all its setup inline. It opens lisi's 房屋调查 task on the map, picks H410105004 with key 0130, jumps to HouseTableActivity and waits until 赵大海 appears. Then it edits the 房屋类型 and 户主姓名 fields and checks the stored values. The fix goes into SurveyFormFragment.validate: on 完成 it will walk every visible, enabled, required widget and toast "<title>不能为空". noNeedToInvestigateValidate will keep only the format checks.

To pin that down, FacilityRulesTest needs this same opened rural house. I don't want to copy the map navigation into a second class, so I'll move it into a static ruralHouse() that returns the form, and make surveyRuralHouse call it. The helper must stay static and visible within the package, the same way real already is used from FacilityRulesTest. The new test should tap 完成 and assert the 所属村居 toast and that no request was sent. It should then fill every required field plus one photo, submit after the 2 s tap guard, and check that status becomes 2 and dcmj becomes 160.